On the trim frame strip, a tap seeks to a time that is a little off from the frame drawn under the finger, and more so near the ends. Taps should land on the time drawn at that spot. Separately, a handle drag that the system cancels should let go of the handle, so that a later touch does not keep moving it.

Today onSingleTapConfirmed maps a tap to getX() / getWidth() * duration, which counts the padding as part of the timeline. Going by its comment, though, onDraw places time t at 1.5 * edgePadding plus t times pixelsPerMs, with 3 * edgePadding left out of the drawable width. So the tap formula drifts from the drawing everywhere except the exact middle, where both give half the duration. I want to invert the drawing mapping instead, subtracting 1.5 * edgePadding and dividing by getWidth() - 3 * edgePadding. Taps in the padding would then give negative or over-long times, so I clamp the result to the range 0 to duration.

In onTouchEvent, ACTION_UP clears pressedThumb, but ACTION_CANCEL has no case. A cancelled drag probably leaves the handle held. Letting CANCEL fall through into the UP case gives it the same cleanup, whatever else that case does beyond clearing pressedThumb. Tests should check that a tap a quarter of the way along the drawn strip seeks to about a quarter of the duration. They should also check that after a cancelled handle drag, a drag in the middle of the strip moves no handle.